When the cinema list is rebuilt, the filtered cinemas are published as an error state, wrapped in an address-success result. Observers of the cinema screen therefore get a successful list dressed up as a failure. The rebuilt list should be published as an ordinary cinema-list state, and the full sorted list should be stored where filtering now reads it.

Today `BuildCinemaListJob.run` maps the repository's cinemas to cinema data using the current location and the favourite set. It sorts them by distance, then region, then name, and stores the result in `state.cinemaList`. Then it calls `viewModel.setResult(ListStateError(AddressSuccessResult(...)))` with the output of `filterCinemas`. Wrapping a success payload in an error state is the bug: anything branching on the state type treats the list as a failure. Also, `filterCinemas` now reads `cinemaState.items` and returns a `List<CinemaData>`, so writing to `cinemaList` would leave the filter working on a field that no longer exists.

I keep the sort and the lateinit `cinemaFilter` contract as they are. I only write the sorted list to `state.items` and publish `ListStateCinemas` around the filtered list. The `AddressSuccessResult` and `ListStateError` imports go away. Whatever consumes the screen state probably needs a look so it handles the new state type. A test should check two things: after `run`, the published value is a cinema-list state holding exactly the filtered cinemas, and `items` holds the full sorted list.